The phone runner that drives the app under Robolectric from -Dsteps can type, tap, press enter, use menus, go back and answer pickers. It has no way to put a finger at a particular point on a view that draws its own content, such as a calendar where each day is a region of one view rather than a child. Because of that, scripted runs cannot pick a day. We want a step that touches a given spot on such a view, so those screens can be exercised end to end.

Today each step in PhoneRunner is matched by prefix. "tap:" resolves a view by id, by shown text, or through suggestion(), then calls tap(v), which acts on the whole view. That is fine for buttons and list rows. A custom-drawn view like a calendar works out which day was hit from the touch coordinates, so a tap on the whole view can't choose a day. I'll add a "touch:<view id>@<x>,<y>" step next to "tap:". It splits on the first '@', finds the view with find(), and sends an ACTION_DOWN and then an ACTION_UP. Both come from MotionEvent.obtain, share one uptimeMillis timestamp and use the same x and y, which are floats in pixels from the view's top left. I call dispatchTouchEvent on that view, not on the root, so I don't have to convert into window coordinates.

Edge cases: an unknown id or a missing '@' throws "nothing to touch" with the step text, the same way tap reports a miss. A malformed coordinate pair will fail when reading xy[1] or in Float.parseFloat rather than with that message, which is acceptable for a test script. I'll also document the step in the class javadoc next to enter:. A test should check that touching inside a known day cell of a calendar view selects that day.